Several screens need addresses that the URL helper class does not offer yet: the maker's product list (reached from a "more products" entry), a CP help page and a settings help page. Without entries in the central URL class, callers would have to hard-code addresses, so they should be added there alongside the other pages.

Today the class offers getEquipListUrl, which builds the device list page, and getHelpPageUrl, which points at one help article, each through newUriBuilder. The new UI wants a "more products" link, a CP help page and a settings help page, and none of these have a builder. The product list is the same page as the device list, so I add getMoreProductUrl as a thin alias that returns getEquipListUrl(). That way the address lives in one place, while callers still name what they mean. I choose that over copying the string. The two help pages get builders of their own, in the same static public Uri.Builder style as getHelpPageUrl.

Each call returns a fresh builder, so callers that append query parameters do not affect one another. I still need to find the screens that are to use these and wire them up. A test should check that getMoreProductUrl builds the same URI as getEquipListUrl, and that each help builder gives its expected path.